QuadBatch hands raw integers such as 34962 and 34963 to SpriteSheet.uploadVertexBuffer as GL buffer targets. A reader cannot see which target each call uses without looking up the GL headers, and a mistyped number would go unnoticed. These call sites should name their targets the way the rest of the rendering code is starting to, while behaving exactly as before.

QuadBatch builds three buffers in its setup: vertex positions, texture coordinates and an index list of shorts. Each is uploaded through SpriteSheet.uploadVertexBuffer with a bare target number. The position and texcoord buffers pass 34962, which is GL_ARRAY_BUFFER. The index buffer passes 34963, which is GL_ELEMENT_ARRAY_BUFFER. Nothing is broken. The cost is readability: the only hint that the third buffer is an element buffer is one digit. The same cleanup is happening in Shapes and Space, where primitive-mode, renderbuffer, framebuffer and attachment numbers are being swapped for AdaGL.AGL_* names. So the consistent choice is to use the AdaGL constants here as well, not a local static in QuadBatch.

I need to confirm that AdaGL defines the array and element-array buffer constants with exactly these values. Otherwise the upload target changes without anyone noticing. The fill loops, flips and clears stay as they are. Behaviour should be identical, so a check that the three buffers still bind to the same targets and that quads still draw is enough.